The invoice product fragment is hard to read and maintain. Library types and calls appear under short, unclear names instead of their real APIs: the Flutter method-channel result, the DI provider, the Rx timer, map and schedulers, RxBinding click streams, the RecyclerView decoration call and the LiveData observers. Nobody can tell at a glance what a chain does, or which thread it runs on. These references should use the standard library APIs, as the neighbouring fragments are being updated to do. Behaviour must not change: throttling, threading and the answer-once Flutter result all stay as they are.

Right now the fragment reads like a puzzle. The pending Flutter callback is held as an `io.flutter.plugin.common.k_2.d_2`. The VAT mapper provider is a `vc.a_2<InvoiceVatStringMapper>`. The totals update starts from `ub.k_2.e1(100L, MILLISECONDS)` and runs through `.n0`, `.P0(sc.a_2.c())` and `.p0(xb.a_2.a())`. Clicks come from `v9.a_2.a(view)`, the list decoration goes through `binding.list.h(...)`, and every LiveData is observed with `.i(owner, ...)`. Judging by the surrounding call shapes and the arguments passed, these are the MethodChannel result, a javax `Provider`, Observable.timer/map/subscribeOn/observeOn, `RxView.clicks`, `addItemDecoration` and `observe`. I want the code to say so directly.

The mapping I'm going with: `k_2.d_2` becomes `MethodChannel.Result`, `vc.a_2` becomes `Provider`, and `ub.k_2.e1` becomes `Observable.timer`. `n0` becomes `map`, `P0` becomes `subscribeOn` and `p0` becomes `observeOn`. `sc.a_2.c()` is `Schedulers.io()`, `xb.a_2.a()` is `AndroidSchedulers.mainThread()`, `K` is `doOnNext` and `K0` is `subscribe`. For `u(200, ms)` on the add-product card I'm using `debounce`. The neighbouring payment fragment is being converted with the same reading, so the fragments stay consistent. Because `RxView.clicks` emits `kotlin.Unit`, the argument of `provideItems` becomes `Unit` instead of `wc.w_2`. The method reference only type-checks if that matches.

I'm not rewriting the whole file in one pass. Some chains keep their unclear operators for now. The totals subscription still ends in `.L0(this::showTotals, cf.a_2::d)`. The three adapter click streams (error, VAT, delete) keep `.u`, `.P0`, `.p0` and `.K0`, and the item-change stream keeps `.u` and `.K0`. In the adapter chains I only swap the scheduler arguments for `AndroidSchedulers.mainThread()`. I'd rather leave a known-compiling chain half-readable than guess at `L0` or the `cf.a_2::d` error handler. I'll note these as still needing a look, together with whether `u` really is debounce for every stream.

Edge cases come down to keeping semantics exact. The totals update still waits 100 ms, calculates on the computation scheduler that the timer emits on and delivers on the main thread. The save button stays unthrottled, as its comment says, so validation runs on every tap. `onSaveCompleted` keeps `getAndSet(null)` on the static `AtomicReference`, so the Flutter result is answered at most once. A later `newInstance` still replaces an unanswered result, and the result is still lost if the process dies. The type change doesn't touch any of that. LiveData observers stay bound to `getViewLifecycleOwner()`.

Around this file, the new imports are RxView, MethodChannel, Observable, AndroidSchedulers, Schedulers, javax `Provider` and kotlin `Unit`. Whatever injects `vatMapperProvider` and whoever calls `newInstance` from the Flutter channel handler probably needs to pass the matching types, so I'll check those call sites. The other fragments in this sweep (payment, statements accounts, statements) get the same treatment, and their already-readable names should stay consistent with mine.

For tests, compilation is the first gate: the `Unit` parameter and the `Provider`/`MethodChannel.Result` types must line up. Beyond that, a test should pin three things. A second save event must not call `success` twice on the Flutter result. Each tap on the save button must trigger validation. Totals must be shown on the main thread after an item change. A quick check that adding a product still happens once per burst of card taps would confirm the debounce reading.